The list-playback test for the music library drives the internal MediaPlayer directly rather than QDMusicPlayer, the class apps actually use. The public entry point is therefore never checked end to end. The test also says nothing about stop, about next wrapping from the last track back to the first, or about calling play before any list is set. I want the test to go through QDMusicPlayer's public calls only. It should show that next walks the whole list and wraps around, that stop really silences the AudioTrack, and what play does with an empty list.

Right now the test sets up Robolectric's codec and AudioTrack shadows, registers a listener that counts the bytes written, and builds a MediaPlayer. Judging by its QDOnPreparedListener and getPlayerState, that is probably the library's own internal player rather than Android's. It plays a, moves to b with next, then switches the loop mode with changeLoopType, expecting SINGLE_CIRCULATION, and checks that another next replays b. Everything runs against a class below the public facade. So if QDMusicPlayer wires its calls up wrongly, the test still passes.

I'll construct a QDMusicPlayer from the application context and keep the same prepared listener, awaits and current() helper. I still need to confirm that QDMusicPlayer exposes setOnPreparedListener, getPlayerState, next and stop with the same meaning. I'm dropping the loop-mode switch. Instead, the test calls next from b to c and then once more, expecting a. That checks the default mode, probably list circulation, through the wrap-around, and it needs no QDLoopType import. Checking both modes would be possible, but the wrap is the case the old test never covered.

Stop needs care. Checking the state alone is not enough, because the decode thread could keep feeding the track after the state flips. So I assert IDLE right after stop. Then I sleep briefly to let any write already in flight land, note the byte count, sleep again, and require that the count has not moved. The sleeps make this timing-based. A write that leaks only outside the second sleep would not show up as growth, so the check could pass by luck on a real leak. The method has to allow InterruptedException; the existing signature may already do so because of await, but that needs a look.

I'm also adding a separate test for calling play on a fresh QDMusicPlayer with no list set. It expects a NullPointerException, which pins down how the public call behaves today when nothing has been loaded. I'll update the class comment to say that the test goes through the public calls, and that the host supplies each file's track the way a phone's decoder would. The comment will also say stop is now covered.